The AccountSerializer in app.scan.jwt serializes `roles` only when `beginStructure` returns one particular encoder implementation. With any other CompositeEncoder it fails with a ClassCastException. The serializer should work with any CompositeEncoder so that JWT account data can be encoded by whatever format is in use.

The serialize method calls `encoder.beginStructure(desc)`, which returns a CompositeEncoder. It then casts that result to StructuredEncoderImpl from app.util just to call `encodeSerializableElement(desc, 0, listSerializer, account.roles)`. Any format whose encoder is not that class throws a ClassCastException. The cast also ties this serializer to a utility class for no apparent benefit, because `encodeSerializableElement` is probably already part of the CompositeEncoder interface. The sibling serializers in the package make the same call without a cast after their own fixes, which supports that.

So I call the method on `output` directly and drop the now-unused import. Keeping the cast behind an instanceof check would only preserve the special case without any reason for it. The other serializers in the package (RealmAccess, ResourceAccess, JwtTokenBody) had the same cast and got the same treatment. A test should encode an Account through a non-StructuredEncoderImpl encoder and check that the roles list lands at element 0 without an exception.